The hotel query dialog still fetches the domestic and international hotel city lists through the core API service. Hotel endpoints are being grouped under the hotel service. Both city-list loads need to go through that service so the dialog stays in step with the other hotel screens.

In this dialog, getNetworkDomesticCityList and getNetworkIntlCityList both call NetHelper.getInstance().apiCore(), the first for getHotleCityList and the second for getIntlHotleCityList. Hotel calls are being moved off the general accessors and onto apiHotel(). The map dialog and the suspend request helpers for these same two lists are moving over too. If this dialog is left behind, it keeps using a service interface that is being emptied of hotel methods. It would probably stop compiling, or hit the wrong base path. The fix is to change only the accessor in both calls. The method names, including the odd "Hotle" spelling, stay as they are because the hotel service keeps them.

Response handling does not change. The generic type stays List<CityHotelResult>, and onSuccess still hides the loading indicator and passes it.resultData to CityHandle.handleHotelCityList, with false for domestic and true for international. I still need to check that apiHotel declares both methods with matching return types. I also need to check for any remaining apiCore callers of these methods. A test should confirm that both lists load and display through the hotel service.